FaqLayout passes a hard-coded numeric attribute ID as its default style, both to its superclass constructor and when reading styled attributes. That number is brittle: it breaks whenever resource IDs shift. It should refer to a named theme attribute, so that themes can style FaqLayout reliably.

Right now FaqLayout passes the literal 2130969120 to the LinearLayoutCompat constructor and repeats it as defStyleAttr in withStyledAttributes. A raw integer like that only works while the generated R values stay the same. Once resources are added or reordered, it can point at some unrelated attribute or none at all. Then the theme's default style for this view is silently ignored, and either an unrelated style or the R.style.IndicatorTheme fallback applies. I want both call sites to reference R.attr.faqLayoutStyle so they stay in sync and survive rebuilds. I could pull the number into a shared constant, but that would keep the brittleness, so the symbolic attribute is the right fix.

For this to compile, the attribute probably has to be declared in the attrs resources, and a theme needs to point it at a style, which I still need to check. The styleable indices, such as requireColorStateList(6), are also raw numbers. I'll leave them alone here but they deserve a look. A test should inflate FaqLayout under a theme that sets faqLayoutStyle and confirm the themed title color is applied.